The room toolbar component used in the non-compact layout of the room main screen is named `RoomToolbarPresenter`, but it is a slice like its neighbours rather than a presenter. The name misleads readers. It should follow the project's slice naming, and every reference to it should be updated to match.

In `RoomMainSlice`, the field `seatSlice` is typed as `RoomToolbarPresenter`. It is created in the non-compact branch, and `RoomToolbarPanel` is used for the compact layout. Its siblings, such as `RoomTopicCardSlice` and `RoomEnterEffectSlice`, carry the "Slice" suffix, so the "Presenter" name wrongly suggests an MVP presenter. I am renaming the class to `RoomToolbarSlice` in `app.room.panel` and updating the import, the field type and the constructor call here. Behaviour stays the same: only the type name changes, and the `isCompactLayout()` branching is untouched.

I am renaming rather than adding a subclass or alias because a thin wrapper would keep both names alive and add to the confusion. The class file itself has to be renamed too. I still need to check for other references, such as other slices, layout or manifest entries, reflection-based lookups, or proguard rules that name the old class. A build that compiles cleanly is the main check, plus a quick run through the non-compact room layout to confirm the toolbar still appears.